The course detail screen is out of step with the shared pieces it builds on. The completion report at 99% checks and marks the wrong entry of the progress band list, so it can collide with an ordinary band. Downloaded chapters should be played only when a usable local copy exists. The study-time report should still go out whenever the screen is paused.

The progress listener sends a completion report once progress reaches 99 and otherwise walks reportList for the per-band reports. Today it guards and flags completion with reportList.first(). The comment in the fullscreen player says each band reports at most once, so the completion guard probably belongs to the last entry, the highest band. Using the first entry likely marks a low band as done and lets completion and that band block each other. The sibling fullscreen player switches to last() for the same reason, so both screens should behave the same. Completion still sends type 1 with duration / 1000 as seconds.

The rest is catching up with APIs that change beside it. startPlay asks LocalVideoDBViewModel through getValidChapterById, the same lookup the today-task screen uses. It probably returns only a usable downloaded chapter. When the result is null, startPlay still falls back to the remote path. The study report moves from onViewPause to the plain onPause, keyed by the same class name as recordStudyStart. Whether onViewPause still exists on the base class needs a look. A test should cover three things: completion fires once and leaves the first band alone, a null lookup still plays remotely, and pausing submits the report.